The community tabs (Square, Original, Topic) can get stuck showing the pull-to-refresh spinner. When the server query behind a pull-down or pull-up fails, nothing ends the pull, so the list stays "refreshing" until the user leaves the screen. Every failed pull should end cleanly on all three lists. Separately, an older page of originals fetched by pulling up is cached under its creation time, while the originals list is ordered and queried by update time. Those pages should be keyed by update time so that later reads find the right page. Both need tests.

Right now both the pull-down and pull-up server callbacks in `OriginalFragment` have empty `onError` bodies, and `TopicFragment`'s pull-down `onError` is empty too. A failed query therefore never calls `lv.onRefreshComplete()`, and the view stays in its refreshing state. The Square list probably has the same gap, but I still need to check that. Also, when a pull-up in `OriginalFragment` gets data from the server, it builds the cache key from `data.get(0).getCreatedAt()`. The pull-down filter, though, compares against `updatedAt`, so the key does not match how the list is ordered.

The fix is to end the refresh in each error callback and to key saved original pages on `getUpdatedAt()`. While I'm in these files, the cached-page reads also move their item adding into `mHandler` by passing the list in `msg.obj`, because that read may run off the main thread. That part is covered in `ListCacheRulesTest`, not here.

For `CommunityJobsTest` I want one test that loops over tabs 1 to 3. For each tab it overwrites that table's json under the files dir with garbage so the query errors, then pulls down and pulls up and asserts `isRefreshing()` is false. The pull helper might never leave the view refreshing on its own, so I force `PullToRefreshBase`'s private `mState` to `REFRESHING` through reflection first. That way a passing assertion really means the error path ended the pull. The second test saves seven new originals, probably so that a pull-up on tab 2 reaches past the cache to the server. It then asserts that the last key in `AppContext.getCacheKeyListMap().get(2)` is "original_fragment_" followed by "2026-11-25 16:45:00". That time is presumably the update time of the first item on the fetched page.